The refactorDeviceDetails method in Personalization declares a local string that has no real purpose. It is assigned inside the return statement and never read afterward. The method should be tidied so that its behavior is unchanged and the code is easier to read and free of dead assignments.

Right now refactorDeviceDetails initializes finalDeviceDetails to an empty string, then inside the non-null branch writes `return finalDeviceDetails = device + "/" + ...`. The assignment is dead, because the value is returned immediately and the variable is never read. The comment says a null argument returns null, not "", so that empty-string initializer is misleading as well. It looks like a fallback that is never used. Linters will probably flag the pattern too. The cleanest fix is to drop the local and return the concatenation directly. I don't want to keep the variable and return it at the end, because that is exactly what risks turning the null case into "".

Behavior should stay identical. The format stays device/model/productName/osVersion/osApiLevel, and null fields still render as the text "null" through string concatenation. The null-argument path is untouched. A test should check the joined format, a field that is null appearing as "null", and that passing null returns null rather than an empty string.